The notebook contents screen lists sub-notebooks and notes as bare one-line titles. Notes look nothing like they do elsewhere in the app, so it is hard to tell them apart or recognise them. When the screen is used to pick items, notes should show a visible tick that follows the selection, including when a selection limit undoes a pick. Outside picking, there is also no way to create a new notebook inside the one being viewed. Users have to leave and navigate elsewhere to organise their notes. Notes should appear as proper note rows, and the screen should offer a "new folder" action.

Right now `onActivityCreated` loads the child notebooks and the notes of the current notebook into `noteBooks` and `notes`. It then flattens them into a list of strings: notebook names, then note titles from `getNoteTitle`. Those strings feed an `ArrayAdapter` that uses either `simple_list_item_1` or `simple_list_item_multiple_choice`, depending on `choiceMode`. So a note is indistinguishable from a notebook apart from its position. The only extra control the fragment builds is the OK button in choice mode; the normal browsing mode has nothing for creating a folder.

For the rows, I want notes drawn with the existing note row widget, `NoteItemView`, while notebooks stay simple name rows. A single `ArrayAdapter` of strings can't do that. I'll replace it with a small inner `BaseAdapter` that reads `noteBooks` and `notes` directly. Positions below `noteBooks.size()` are notebooks and the rest are offset into `notes`, which keeps the position arithmetic in `onItemClick` valid. I'll declare two view types so the ListView never hands a recycled `NoteItemView` to a notebook row or the reverse; otherwise the casts in `getView` would fail. Notebook rows still inflate the same platform layouts, so in choice mode the ListView's own checked-state handling keeps ticking them as before.

Notes are harder. `NoteItemView` has its own `checkBox`, and I probably can't count on it being `Checkable`, so the ListView won't tick it by itself. I'll call `setChoiceModel(choiceMode)` on each note row and set `checkBox` from `listView.isItemChecked(position)` during binding. For that to track clicks, the choice-mode branch of `onItemClick` has to call `notifyDataSetChanged` after handling the click. It must come after the `limitCount` check that unchecks an over-limit pick, so the rebind shows the reverted state and not a tick that was just taken away. Preselection from "listSelectedNoteBook" still runs after the adapter is set, and the first layout pass should bind from that state.

For the new-folder action, I'll add a button in the non-choice branch of `onCreateView`, labelled with the existing `menu_group_list_new_folder` string. It starts the notebook editor through `ActivityLauncher` and passes the current notebook as "pNoteBook" so the new one is created as its child. The button is built in `onCreateView`, but the notebook is only resolved in `onActivityCreated`, from either the "noteBook" parcelable or a lookup by "noteBookCid". So `noteBook` has to become a field that the click listener reads at click time instead of a local. I still need to check that targeting `NoteEditFragment.class` through `ActivityLauncher` is how this project opens fragment screens, and that the editor reads "pNoteBook" as the parent. It may also be null at the top level, and the editor has to treat that as a root notebook.

One gap remains: after a folder is created, the list is not reloaded here, so the new notebook probably won't appear until the screen is rebuilt. That is worth checking once the editor flow works end to end.

Tests should cover several cases. A mixed list must render notebooks as text rows and notes as note rows, and survive scrolling with recycling. In choice mode, clicking a note should tick its checkbox, and clicking past `limitCount` should leave it unticked. Preselected notebooks should come up checked. In browse mode the new-folder button should launch the editor with the current notebook as "pNoteBook", and it should be absent in choice mode.